When a player right-clicks a spawner with something in the off hand while the main hand holds an unrelated item, the off-hand click is judged by the main-hand item. A spawn egg in the off hand therefore slips past the spawner protection and the spawn-egg logging. Both checks should use the item in the hand that actually made the click.

Today the spawner protection listener reads getItemInMainHand and moves to the off hand only when the main hand is empty. PlayerInteractEvent fires once per hand, and the present code ignores which hand fired. So for the off-hand event, a stone in the main hand is what gets inspected, and the egg in the off hand is never examined. The SpawnEggEvent listener has the same flaw, where "empty" means amount 0. I'll add a check on e.getHand() == EquipmentSlot.OFF_HAND beside the existing empty-main-hand check in both listeners. That keeps the current fallback for an empty main hand, and with both hands empty the listener still returns without acting.

Tests need to build events with an explicit hand. One should show that an off-hand click with a stone in the main hand is cancelled. Another should show that an off-hand click logs the same egg entry as the main-hand click, which makes the expected log count go up.